The DTO classes build their lazy child serializers through a pile of near-identical supplier classes, each with its own name (RequestListSerializerFactory, DtoListSerializerFactory, EntitySerializerSupplier and others). This makes the serializer setup hard to read and maintain. They should go through one consistently named supplier, with no change in behaviour.

Right now SyncBoardsRequestDto fills childSerializers with three PUBLICATION-mode lazies, each built from a RequestListSerializerFactory with indices 23, 24 and 25. Neighbouring DTOs do the same job through differently named classes: DiscoveryDetailsChildSerializerLambda, ChildSerializerSupplier, EntitySerializerSupplier and ModelSerializerFactory. The names differ, but each one is an index-keyed supplier handed to a lazy builder (LazyKt.lazy, ThemeKt.lazy or lh.b_2.p). I'm folding them into a shared SerializerSupplier. BulkLikeableDto and ArtworkDetailsDto look like they belong to a second family, so they get LazySerializerSupplier instead.

The integer arguments have to stay exactly as they are. They probably select a case inside the supplier, so 23–25 here must still resolve to the same list serializers. The thread-safety mode and the array order stay as well, because slot positions must match the descriptor's element indices. Other classes such as ChildSerializerLambda and ChildSerializerFactory are out of scope. Imports referencing the removed factories, like the one in RecentDto, also need updating. A serialization round-trip test for SyncBoardsRequestDto's three lists should show that the output is unchanged.